Long-pressing a record on the Keep screen is broken. The list now holds a different record model, and the adapter library's long-click listener type has moved. The long-click handler should work with the current data model and listener interface, so that long-press selection toggles again.

KeepItemClickListener implements BaseQuickAdapter.OnItemLongClickListener and casts each adapter item to KeepVo. KeepActivity now fills its adapter, a LedgerEntryAdapter, with OrderInfo items, and KeepClickListener2 already reads the data as List<OrderInfo>. So the KeepVo cast would fail at runtime, and the nested listener type probably no longer matches what setOnItemLongClickListener expects in the adapter library version in use. I'll implement the top-level OnItemLongClickListener from the listener package and cast to OrderInfo. Keeping the variable name keepVo avoids churn in the rest of the body.

The toggle logic stays as it is. I still need to check that OrderInfo exposes a mutable checked flag and that activity.isSelectable accepts an OrderInfo. The unchecked cast to MutableList<Any?> for writing the item back also stays. A test should long-press a selectable row and confirm that checked flips and the method returns true. It should also confirm that a non-selectable row stays unchanged.